Favourites are wrong on devices set to some languages that ship a translated database. Spanish, Portuguese, Russian and Malay work. But German, Danish, Italian, Greek, Indonesian, Swedish, French, Hindi, Finnish, Norwegian and Turkish users open the favourites screen and do not get their marked messages as their own database holds them. The favourites screen should read the translated tables for every language that has one, just as it already does for the first four. It should list every favourite with its text. It should show a picture only for messages the data marks as having one.

FavoriteActivity decides twice which tables to read: once while setting up the screen and once in the later refresh path, which sets flag1 before building the adapter. Both checks test trans for only "es", "pt", "ru" and "ms". When one matches, the activity fills messages, mid and favorites from getTransMessages, getTransMessageId and getTransFavorite. The category list then comes straight from getTransFavCategory. Any other language takes the other branch, the one that does a lookup per message. That branch is probably not meant for a translated database, so a German device never gets its favourites the way the translated path would give them.

The cause is the short language list. The fix is to widen both conditions to cover every language with a translated database: da, de, it, el, the Indonesian code from MyApplication.indoCode, sv, es, pt, ru, ms, fr, hi, fi, nb and tr. A shared helper for the check would be tidier, and I may do that later. For now I keep the two conditions as parallel copies so they match the existing style and stay easy to compare. The cost is that they must be kept identical by hand. I will check the two lists against each other carefully, because a language missing from just one branch would load correctly once and then break after a refresh.

The test helper also needs reworking. At the moment favourites(msgId) marks a single message favourite and then calls updateImage, forcing the picture flag on. That hides whether the shipped data itself marks pictures correctly. I will make the helper take several ids and drop the updateImage call, so the database's own picture marks decide what shows.

For English, marking 13 and 14 should give two rows. The first row shows MOM's text and loads the picture for 13. The second should be text only: its imgmsg height is 0 and sharebtnimg is INVISIBLE. Row 0's picture may fill the screen, so I bind row 1 directly through the adapter's getView instead of relying on a visible child. This assumes message 14 really has no picture in the shipped data, which I still need to confirm.

The Spanish test moves to German, since German is one of the languages the old condition missed. Marking 6 and 7 should give two favourites. Row 0 should read "Alles Gute zum Geburtstag, liebe Mama! Danke für alles.". messages.get(1) should be the Papa message. The picture request should be for 6-family-birthday-messages.jpg. Checking the second message through favs.messages confirms the translated list is loaded in full, not just its first entry.